The chapter list in the reader's menu does not work with the new WebView-based EPUB reader. It still expects the old reader activity as its host, so opening the menu from the new reader would probably crash. It also reads book-state and chapter fields under names that the shared model no longer uses. The chapter list should open inside the new reader, show the book's table of contents and page numbers, mark locked chapters and ignore taps on them as before, and show an empty list when the book has no table of contents.

Right now MenuListFragment keeps an EpubActivity2 reference. In onAttachContext it casts getActivity() to that type, and it then asks the activity for getMenuItemClickListener() to build the MenuAdapter. The new reader activity hosts this fragment, so the cast has to target that activity instead. I'll change the import, the field type and the cast together. The new activity must expose getMenuItemClickListener(), which still needs a check. BookmarkFragment gets the same switch so both menu tabs agree on their host.

The second cause is the shared state and model. The new reader sets epubState.hasMenu from whether notes is empty, and ChapterTitle now carries chapterNo rather than page. The book-limit flag the sibling MenuFragment reads is sectionLimited, so that is the name I'll use here. The fragment still reads hasNotes, limited and page, so I'll move it to hasMenu, sectionLimited and chapterNo. I'm keeping the logic the same. When hasMenu is false, the adapter gets null, and per the existing comment it falls back to an empty list. The lock rule stays the same: a chapter is locked when the book is section-limited and its chapterNo is greater than epubState.selectedIndex. The row colouring and onClick use the same rule in inverse form. A chapter whose chapterNo equals selectedIndex stays clickable, and taps on locked rows are still dropped without any message.

The inner adapter's overrides are three methods all named a(). Their meaning is unclear, and they do not line up with the support RecyclerView.Adapter contract. With @Override in place they probably don't even compile against it. I'll name them getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies, which delegate to items.size(), createItemHolder and bindItem. BookmarkFragment's adapter gets the same renaming. An alternative would be to keep the old activity, or to add an interface the fragment casts to. But BookmarkFragment simply binds to the concrete new activity, so I'm following that pattern rather than adding an abstraction in only one place.

Other places still need a look. Anything else that reads page, limited or hasNotes will break once the model settles. MenuFragment is already moving to chapterNo and sectionLimited. The displayed number is now chapterNo, so the page column shows chapter numbers. That is consistent with the new reader paging by chapter.

A test should attach the fragment to the new reader activity without a cast failure. It should check that a book with no table of contents renders an empty list, and that a limited book greys out and blocks rows with chapterNo above selectedIndex while still allowing the row equal to it. An unlimited book should allow every row to be tapped.